The builder method we use to make overlays, shades and pillars translucent is called `setTint`. It does not tint anything: it only sets the actor colour's alpha and leaves RGB alone. The name misleads readers and makes people expect a colour blend. We want the method renamed to `setAlpha`, with every caller updated, so the name says what the method does. On-screen results must not change.

Today `ActorBuilder.setTint(float factor)` writes `factor` straight into `actor.getColor().alpha`, and its own comment says only alpha changes and RGB stays as it is. Callers use it right after `setColor` to get a translucent fill. Here that means the vertical cloud lines at 0.05, the pillar sprites at 0.2 and the background shade at 0.15. Elsewhere it covers popup backdrops, the tutorial dimmer and the garage panels. "Tint" suggests multiplying or blending the RGB, which is the confusion. I'll rename the method to `setAlpha(float alpha)`, because it is a plain setter that matches the field it writes. I won't keep `setTint` as a deprecated alias. The callers are all internal and can move at once, and a leftover alias would keep the wrong name alive.

This is a pure rename, so the behaviour is identical. Every call site keeps its literal value: 0.05f, 0.2f and 0.15f here, and 0.7f, 0.8f, 0.3f and 1 in other files. Every caller has to switch at the same time or the build breaks, so I need a project-wide search for `setTint`. That includes one comment in Popup that still says "tint 0.3" and probably should now say alpha. A test should confirm that `setAlpha` sets only alpha and leaves the RGB from a prior `setColor` untouched.